The village circle, reached from the chat hub, cannot be built or used. Its list adapter takes its resources, including the highlight colour for topic text, from R classes that belong to bundled third-party SDKs instead of the app's own. It also calls screen launchers and an API method that do not exist under the names it uses: repost, product detail, dynamic detail, and deleting a dynamic. The circle should open from the hub, list a user's dynamics, and let the user like, open, forward, delete and tap through to goods.

DynamicTypeAdapter extends BaseMultiItemQuickAdapter over the circle's dynamics. It handles clicks by id: a like toggles through toggleLike, one id opens a repost screen, a type-7 item opens a good's page, and the default opens the dynamic's detail page. It also highlights matched topic text with a ForegroundColorSpan and deletes a dynamic through ApiClient. Today it imports R from com.bytedance.sdk.openadsdk and takes colorPrimary from com.mobile.auth.R. It calls SendDynamicActivity.startRepost, CommodityDetailActivity.start in a three-argument and a four-argument form, DynamicInfoActivity.start, and ApiClient.deleteDynamic.

The cause is that the adapter is wired to names the app does not have. Resource ids must come from the app's own R, com.ralvonex.zhengecun.R, or layouts and colours will not resolve against the app's resources. The launchers the app's activities offer are probably named differently. I expect startWithShow on SendDynamicActivity, startDetail and startDetailWithSsg on CommodityDetailActivity, and launch on DynamicInfoActivity, but I still need to check each signature against those classes. On the API side, the blog endpoints are exposed as deleteBlog, and likeBlog alongside it.

I could add start and startRepost aliases to the activities, or a deleteDynamic alias to ApiClient. That would keep two names per entry point and hide which one is real, so I will point the adapter at the existing names. For the colour, using the app's R.color.colorPrimary keeps the highlight on the app's theme rather than an SDK's palette that may drift or disappear.

The arguments stay as they are. The ssg_id still falls back to an empty string when StringUtils2 reports it empty, so the SSG variant of the detail launcher never receives null. A goods_type other than 1 still goes to PinProductDetailActivity with the station's village id. The click switch compares against literal ids such as 2131298204 and 2131296984. Since R changes source, those literals still need a look to confirm they match the app's generated ids. Other files have to move with this. VillageCircleActivity has to feed the adapter DynamicListBean.Dynamic items, whose getItemType picks the row layout. It should call likeBlog, and on failure undo the optimistic like by calling toggleLike again. It also switches to SmartRefresh's OnRefreshLoadMoreListener and closeHeaderOrFooter. VillageApi needs the getDynamicList endpoint on /v2/customer/blog/list.

A test should go end to end from the hub. Clicking the circle button should request the blog list with the logged-in customer_id and page 1. The first row should show the author's nickname and "查看全部 1 条评论". Clicking dynamic_like should post show_id=s1&action=1 to the zan endpoint. Opening the row should ideally start the detail screen with the dynamic's id. That path proves the resources, the launchers and the blog API calls all resolve.